Screens talk to each other over EventBus with bare integer action codes such as 123, 124–129. Nobody can tell what a number means or who listens for it, and a typo silently breaks refresh. Every sender and receiver should use one shared, named set of codes, with no change in behaviour.

In ReYuyueAct, a successful rebooking (Out_Flag 0) posts an EventMessage with action 123 and then finishes. ActionPickAct compares event.action against 123 to hide its proof and question views and reload the order. The same bare numbers are scattered across other screens: 127 for the MSF sign start, 128 for a failed order, 129 for a status change, and 124–126 for count updates in FmTodayOrTom. The only documentation is comments that repeat the numbers.

I'm putting the codes as named int constants in one EventCode holder in the event package. Each posting or comparing site, this one included, switches to the name. The values have to stay exactly the same, because EventMessage.action is still compared with ==. Renaming only some sites is safe in itself but leaves the mess half done, so every sender and receiver of these codes gets swapped. There's no behaviour to test beyond checking that each constant keeps its old numeric value. That way posters and listeners still match, for example a rebooking still reaches ActionPickAct's reload branch.